The QR-auth failure screen no longer compiles against the current design-system and coroutines APIs. Its notices parameter uses an unclear type `f0_2`, and it passes parameter names that `TopBarDefault` and `EmptyStateLargeView` do not accept. The screen should build again, take a standard notice channel, and keep behaving the same: the close icon closes, and the body button starts a rescan.

Right now `QrAuthFailureScreen` takes `notices` as `f0_2<Notice>`, imported from `sm`. That type is unclear and does not match the `Channel<Notice>` the controller creates with `remember`. The screen also calls `TopBarDefault` with `navIcon`/`onNavClick` and `EmptyStateLargeView` with `picture`/`onClick`. Those names disagree with what the password finish screen is moving to: `painter`/`onNavigate` on the top bar, and `painter`/`title`/`subtitle` on the empty state. I will type `notices` as `kotlinx.coroutines.channels.ReceiveChannel<Notice>`. The controller only needs to hand its channel over and the screen only receives, so the receive-only view is enough, and a `Channel` fits it directly. I'll rename the named arguments to `painter`, `onNavigate` and, for the rescan button, `action`. I'm not adding wrappers or aliases, because every call site is being moved in the same pass.

The controller has to pass `notices =` and `onRescanClick =` to match the screen's parameter names. Those are already `notices` and `onRescanClick` on the screen, so this is only a call-site fix. I still need to check that `EmptyStateLargeView` really names its click argument `action`, since the password screen doesn't use it. A compose UI test should check that tapping the top-bar icon calls `onCloseClick`, that the rescan button calls `onRescanClick`, and that a `Notice` sent on the channel shows up in the snackbar host.